The waiting screen starts its loading animation from a background thread in onCreate. That thread touches the ImageView off the UI thread and may race the window becoming visible. The animation should start on the main thread, only once the window is shown, and a test should confirm this.

Right now WaitingActivity creates a new Thread in onCreate and calls start() on it. Its run() looks up imageView1, takes its AnimationDrawable and drives the view from a worker thread. Views may only be touched on the UI thread. Starting the drawable before the window is attached is also unreliable. I turn the Thread into a plain Runnable and post it to getWindow().getDecorView(). That way it runs on the main looper, after the decor view has been attached and laid out. I considered runOnUiThread, but called from onCreate it would run immediately, before the window shows, so posting to the decor view fits better. The body of run() stays as it is.

The test needs to check the timing, not just the end state. I split setup() into create(), then settle the host. I assert that imageView1 has no animation yet. Then I go on through start, postCreate, resume and visible. The existing assertions about the action bar and the later settle stay in place after the activity is visible.